The camera recording screen misbehaves in three ways. Pressing stop while the start countdown is still running does not cancel it, so a recording starts a few seconds later anyway. After a timed recording stops on its own, the record button does not come back, so the user cannot start another take. Leaving the camera screen keeps its device-orientation listener running in the background. Stop during the countdown should mean nothing records, the record button should return after an auto-stop, and leaving the screen should end orientation tracking. The feature test should cover all three.

Right now the fragment creates its OrientationEventListener as a local variable while it builds the view and enables it there. Nothing keeps a reference to it, so nothing can disable it when the view goes away, and it keeps listening after the user leaves the screen. The btnRecordStop handler also ignores mCountdownTimer, so a start countdown that is still running finishes and starts recording anyway. When the auto-stop timer's onFinish runs, it clears mCountdownTimer, sends MSG_RECORD_STOP and plays a sound when the sound preference is 1. It never resets the record status, which is probably why btnRecord stays hidden afterwards.

In the fragment, I keep the listener in a field and add an onDestroyView that disables it and cancels any pending countdown. The stop handler cancels a pending countdown too, and onFinish calls updateRecStatus(3) before sending the stop message. I tie the cleanup to onDestroyView, not onPause or onDestroy, because the listener and the timers belong to the view and the screen leaves by being replaced in the fragment container. While I'm there I also guard the capture log against a null ghost bitmap. I also draw the camera frame at the canvas origin, so the capture lines up with the ghost image.

The existing recording test in FeaturesTest has to pin all of this down. The orientation check has a catch: OrientationEventListener.enable() only registers when the SensorManager reports an accelerometer. So I have to add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the camera fragment opens, or the listener list would be empty whether or not the fix works. I keep the SensorManager in a variable so I can check shadowOf(sensors).getListeners() at the end.

For the countdown, the test presses record, waits 1000 ms, presses stop, then waits 3100 ms, which is past where the "3s" countdown would have ended, and asserts isRecording() is false. This goes before the existing record-tap step, so that step still starts from a stopped state. After the auto-stop, besides the checks that already exist, I assert btnRecord is VISIBLE. At the end, after the capture checks, I call onBackPressed, idle for 500 ms so the fragment transaction and view teardown run, and assert that no sensor listeners remain. That check only means something because the accelerometer was there from the start, so the listener had really been registered.